The issue-open manager no longer matches the APIs of the classes it depends on. The data manager, network helper, database helper, the view callback and the reader view have all renamed or reshaped members, so this code does not build. It needs to work against the current APIs while keeping its behaviour exactly the same: the download-size warning, the device-limit check, the 404 cancel path, accessibility-mode handling, bookmark migration for updated issues, and opening issues and pages. The download and update callbacks in the same file should also stop depending on how the manager names its internal steps.

Right now the manager reads the issue model helper as a property, `dataManager.issueModelDatabaseHelper`. It uses it to list downloaded master folders, check whether an issue is downloaded or fully downloaded, read the issue type and HTML availability, and observe an issue. It calls `ensureAboDeviceLimit()` for the device-limit request and `networkHelper.isWifiConnected` as a property. It dismisses the view through `dismiss()`. For bookmark migration it uses `deleteBookmark` and `getAllBookmarksFromIssue`. The two small coroutine classes at the bottom forward to `view.openIssue` and `view.openIssuePage`. Each of these collaborators now has a different surface. Other files move the same way: helpers that were properties become calls, such as `deviceId()` and `isSettingsCrashlyticsLoggingEnabled()`, and `getIssueModelDatabaseHelper()` appears as a call elsewhere. So this is about keeping the file in step with those APIs, not about fixing a bug.

The mapping is mostly one to one. The issue model helper becomes `getIssueModelDatabaseHelper()`, the device-limit stream becomes `getAboDeviceLimit()`, and Wi-Fi becomes `isWifiConnected()`. The view dismissal becomes `dismiss2()`, and bookmark access becomes `deleteByNewsItemId` and `getBookmarksByIssue`. The view methods become `showIssue` and `showIssueAtPage`, with the same argument order. I keep every condition as it is. The download warning still needs both the setting and no Wi-Fi. Accessibility mode still skips the dismissal and still returns early until the issue is fully downloaded. The 404 path still dismisses before it shows `IssueOpenError.Cancelled`.

The second part concerns `StartDownloadListener` and `OpenOutdatedIssueAction`. They reach straight into the manager for `showCenterSpinner`, `onIssueReadable`, `openWithContentType` and `changeBookmarksIfIssueIsUpdated`. That ties the callbacks to the manager's internal step names. I add thin internal methods on the manager, named for what the callbacks want: set the downloading state, open a readable issue, open a downloaded issue, and handle an outdated issue with bookmarks. Each one delegates unchanged, and the callbacks use them. I could rename the underlying methods instead, but the manager itself calls `showCenterSpinner` and `openWithContentType` in several places. Other code may use them too, which still needs a look, so delegating keeps the current call sites stable. I use named arguments on the open-downloaded-issue calls so `targetId` cannot be swapped with the meta data by mistake.

A few points need checking rather than assuming. `dismiss2()` must have the same meaning as the old `dismiss()` on the callback. `deleteByNewsItemId` must take the value passed as `oldBookmarkId`. The comment there says the row with the old news item id is deleted, so that fits, but the insert-then-delete order has to stay. `getBookmarksByIssue` must return the same bookmark set for the old issue id. `getAboDeviceLimit()` must still return a reactive type, so the `subscribeOn`/`observeOn` chain and the dispose-before-store rule still hold. `observeIssue` must keep its Single-like `doOnSuccess` on the IO scheduler.

The wrappers are suspend where the targets are suspend, so the listener still launches them in `Dispatchers.Main`. In `OpenOutdatedIssueAction`, the spinner is still cleared for the outdated `issueId` while `targetId` is the one opened. I keep that asymmetry exactly as it is.

Tests should pin down the following. A 404 dismisses and then reports Cancelled. Accessibility mode never dismisses when opening an issue and waits for a full download. The download-size warning fires only with the setting on and Wi-Fi off. An already downloaded issue opens without a network call. Bookmark migration inserts the updated bookmark before deleting by the old news item id. The show-issue coroutines forward their arguments unchanged to the view. Routing in the listener callbacks should also be covered: outdated-with-bookmarks versus readable, and open-when-still-opening.